The code compares API error codes, member statuses and roles against string literals like "unauthorized" typed out again at each use. A typo would silently break session handling. These values should each have one shared definition that every caller refers to.

In the action helper on SessionViewModel, an ApiException whose code equals the literal "unauthorized" drops the session. After that, the error message is set from ApiClient.messageFor, and the busy flag is cleared in the finally block. Other places in the app compare against their own copies of literals in the same way: "ACTIVE", "sharing_disabled" and "CHILD". If one of these is mistyped or falls out of step with the backend, the comparison just turns false. The session would then stay alive on a 401-style error, and nothing would flag it.

I'm moving these values into named constants in com.example.data.remote, next to ApiClient, and importing ERROR_UNAUTHORIZED here. I'm not adding an enum. The code field stays a String and passes straight to messageFor, so behaviour doesn't change. The constant must hold exactly "unauthorized", and a test should confirm that an ApiException with that code still calls dropSession and still sets the error.